The trace reporter and the request sender reach into the policy engine and read its collaborators directly: the task executor, the event monitor, the host callbacks and the executor config. Meanwhile the engine is moving to handing these out through its own accessors, with the monitor now called a monitor sink. All internal readers should follow that one route, so the engine decides how the collaborators are handed out. Behaviour must not change: with no executor nothing is reported or answered, and each event still goes to the same destination.

Every reporting method in PolicyTraceReporter has the same shape. After the early returns, it hands a block to PolicyEngine.taskExecutor?.clearListeners. Inside that block it checks PatchProxy, builds a payload, and sends it either to PolicyEngine.eventMonitor?.monitorEvent or to PolicyEngine.callbacks?.report. The remote-validate stat, the internal error, the combine cost and the single cost go through the monitor. The usage and the result events go through the callbacks. These are direct property reads on the engine, and PolicyRequestSender does the same with executorConfig and taskExecutor.

The engine now exposes these collaborators through its getters: getTaskExecutor, getMonitorSink, getCallbacks and getExecutorConfig. The new EvaluateInfoLogger already calls getExecutorConfig. Internal code should have one way to ask the engine for its collaborators. That probably lets the engine keep the fields private and control how they are stored and swapped. The monitor's new name, monitor sink, has to be followed as well.

I could keep the old property names alive on the engine as shims. I'd rather not, because two spellings for the same thing invite drift, and the getters are what the other callers already use. So every read site switches to the getter, and each keeps its safe call. That matters, because the reporter's contract depends on null. With no task executor the block never runs and nothing is reported. With no monitor sink or callbacks the event is dropped quietly. In PolicyRequestSender, a null executor means the async callback is never invoked at all, and a null executor config yields null. None of that may change, so each ?. stays exactly where it is. The event names, the category and metric arguments, and the PatchProxy redirect ids passed to proxy stay untouched.

Two comments still speak of taskExecutor and eventMonitor. Apart from the usage comment, which overlooks that the result event also goes through callbacks.report, they still describe the behaviour correctly, so I leave their wording alone and only change the code.

The same substitution has to reach everything else that reads these collaborators off the engine. PolicyRequestSender changes alongside this file. Any other internal caller still needs a look, so I'll search for remaining direct reads of taskExecutor, eventMonitor, callbacks and executorConfig. Any site I miss would probably stop compiling once the engine stops exposing the fields that way, which makes the search easy to verify.

Tests should pin down the routing and the null handling:
- With a fake task executor that runs its block at once and a recording monitor sink, each cost, stat and internal-error report arrives under its expected event name.
- The usage and result events reach the callbacks' report under "policy_engine_usage" and "policy_engine_result", not the monitor.
- With the executor unset, no callback or monitor call happens.
- An async request with no executor never invokes its callback.
- A synchronous request with no executor config returns null.